The weather content provider no longer builds against its helper classes. `PrivacyStatement`, `RoomDbHelper` and `AwaitCompositionHelper` are being moved to an idiomatic Kotlin surface. The single-privacy check and the singletons are now read as properties, not called as getter functions, and the provider still uses the old call forms. The provider's query, delete and update overrides also need to take their array parameters in the form the rest of the project now expects. The provider should compile against the new API and behave exactly as before, including its privacy handling at creation and its delete-all marking.

In `onCreate`, the provider recomputes the single-privacy flag. It passes true to `PrivacyStatement.initSinglePrivacyAgree` when either `isNetworkPrivacyAgreed()` or the single-privacy check holds, and false otherwise. `getRoomDbHelper()` returns the Room helper singleton. The delete-all path calls `markDeleteAllCites(null, false)` on the `AwaitCompositionHelper` singleton when `forceMark` is set or `dataSyncFrom` is "data_from_watch" or "data_from_restore". All three reach the helpers through `isSinglePrivacyAgreed()` and `getInstance()` calls, which no longer resolve now that those helpers expose properties.

The fix is mechanical. I read `PrivacyStatement.isSinglePrivacyAgreed` as a property and use `RoomDbHelper.instance` and `AwaitCompositionHelper.instance`. `isNetworkPrivacyAgreed()` stays a function call, so I leave it alone. Other call sites across the project move the same way, for example the street config, the locale worker and the object injector. I won't keep a compatibility getter: one way to reach each singleton is clearer than two. The OR in `onCreate` and the condition on the delete-all path must stay exactly as they are.

For `query`, `delete` and `update`, I switch `projection` and `selectionArgs` from `Array<out String>?` to `Array<String>?`. The content-resolver helper now accepts `Array<out String?>?`, so passing these arrays on still type-checks. The provider probably also has to match how `WeatherProviderInner` or the framework override is declared; I still need to check that every delegate these overrides call accepts the invariant type. Bodies such as the `requestFrozenDelay` call and the null-context guard stay as they are.

Tests should pin down the following. The single-privacy flag is set to true when either consent is given and to false when neither is. `getRoomDbHelper()` returns the same instance as `RoomDbHelper.instance`. Delete-all marking happens only under the three stated conditions. Query, delete and update still reject calls when the application context is null, and otherwise pass their arguments through unchanged.